The draft-upload status handling in the dynamic feed relies on bare integers: 0 for network broken, 4 for upload progress, 5 for network restored. The same numbers are written in the fragment and read in the item delegate. Nothing ties the values together, so a typo or a renumbering on one side silently breaks the status display. The status values should be referenced by shared, named meanings so producer and consumer stay in agreement and the code reads clearly.

Right now ReadDynamicFragment fills tempData.status with literals. It sets 5 when the network comes back, 4 on upload progress, and 0 on network failure, where it also sets content.net_status and the list item's net_status. It also tests event.type == 0 to decide whether an error event applies to every draft. On the other side, BaseContentItemDelegate switches on data.status with cases 0, 1, 4 and 5, and switches on item.net_status with case 0. The meaning of each number lives only in comments, and the two files have to agree by convention.

I'll use named constants: NET_BROKEN on WriteDiaryErrorEvent, and PROGRESS and NET_ACTIVE on UpdateDiaryEventData. The "broken" meaning is defined by the error event, so its constant belongs there. The progress and restored values describe the payload passed to notifyItemChanged, so they belong with that payload. I'll replace the literals in the fragment and in the delegate's switch cases together, and the delegate needs an import for WriteDiaryErrorEvent. Values must not change: NET_BROKEN has to stay 0, PROGRESS 4 and NET_ACTIVE 5. If they moved, old comparisons such as the event.type check, and the meaning of net_status, would shift. Status 1 and the net_status value of -1 stay literal for now. Those can come later.

This is a pure refactor, so a test should pin the behaviour. An error event with type 0 should still mark all drafts broken with force false. Progress events should still reach onEventProgress, and a network-restored update should still reach onEventNetActive.